Several static helpers in the UI dialogs class still have placeholder parameter names such as p0, p1 and p2, and a few generic locals (actor2, ac1, act, lbl, txt). This makes the signatures hard to read and easy to misuse. The worst case is createTimedEffect, whose arguments are passed on in a different order, so nobody can tell by reading whether the forwarding is right. I want descriptive names on these helpers and their locals so their intent is clear at a glance. Runtime behaviour, the public signatures' types and the argument order must all stay exactly the same.

The helpers in this class work, but their signatures say almost nothing. Take createLabel(String p0, Color p1, float p2). From the body, p0 is the label text, p1 the style colour and p2 the font scale. playSoundAction takes a sound name. addEffectAtActor takes an actor, a particle name, a target group and optionally two scales. showMessage takes the text and a byte that it hands to MenuActionListener. addTypewriterLines takes lines, a colour, a group and a base y. Because every reader has to work this out again from the body, I want to rename these to text, color, fontScale, soundName, particleName, scaleX, scaleY, firstY and so on.

The most valuable rename is createTimedEffect. Its doc comment says TimedEffectAction wants the group first, then factory, x, y, the two scales and the duration. With p-names, new TimedEffectAction(p5, p0, p1, p2, p3, p4, p6) can only be checked by counting. Once the parameters are named effect, x, y, scaleX, scaleY, group and duration, the call reads as group, effect, x, y, scaleX, scaleY, duration, and that visibly matches the comment. The short overload becomes just as clear: it passes 1.0F for both scales and forwards group and duration unchanged. For showPlaneAnimation I'm calling the int achievementIndex, since it goes straight into AchievementNameAction. For showMessage's byte I'm using type. That is my best reading of how MenuActionListener uses it, and its exact meaning is probably worth a look later.

I also want to drop some locals that only add noise. In showPlaneAnimation, act and lbl are bare aliases of the static fields planeActions and planeLabel, copied just before use. Nothing between the copy and the use reassigns either field, so using the fields directly is the same thing. In addTypewriterLines, txt is only lines[i] passed to TypewriterAction, so I can inline it. In the two effect helpers I'm renaming actor2 to effect. That also avoids an awkward pairing with the new actor parameter in addEffectAtActor. In showMessage, ac1 becomes touchArea. It is an otherwise empty Actor of width 480 and screen height placed in the group, probably to catch taps for the listener.

I considered a broader cleanup, such as pulling the duplicated spawn-and-configure code in addEffectAtActor and addBigButtonEffect into one routine. I'm keeping this to pure renaming instead, so it can be reviewed as clearly behaviour-neutral. The two differ only in particle name and the fixed scaleX of 1, and that merge can be a separate step. addPromoButton keeps its p0 name for now. It is outside the set I'm tidying here.

Java parameter names are not part of a method's signature for callers, so no call site elsewhere has to change. I only need to make sure every body reference is updated and that no new name shadows a field. font, planeGroup, planeActions, planeLabel and the message images keep their meaning, and none of the new parameter names collide with them. The doc comment on addTypewriterLines mentions p3 and has to say firstY instead.

Since nothing should change behaviour, a test mainly needs to pin down what is most at risk from a slip. createTimedEffect must hand TimedEffectAction the group, effect, x, y, scaleX, scaleY and duration in that order, with the short form using scales of 1. addTypewriterLines must place line i at y = firstY + 40 * i, and an empty array must add an empty sequence. showMessage must still do nothing for null or empty text. Repeated showPlaneAnimation calls must keep appending to the same running sequence.